On the add-staff form, pressing the Add button just goes back, the same as the back action, and nothing is saved. The button should check the form and save the new staff member, so that staff can actually be added from this screen.

StaffNoArgAction dispatches on `kind`. Kind 0 sends ExamListUiState through the view model's scope, kind 1 calls `holder.goBack()`, and the default branch also calls `goBack()`. The Add button (ContentLambda 5) falls into that default branch, so pressing it closes the form without saving. The fix is narrow: the default branch calls `holder.addStaff()` instead. That method checks the required fields and launches the saver, which sends the member to the server, writes the Staff row, and closes the screen on success or shows the refusal on the message line. Kind 1 keeps going back, and the class comment needs updating to match.

I keep the form checks and the navigation out of this action so it stays a thin dispatcher, and I still need to check that `addStaff` exists on the holder. A test should confirm that kind 1 still only goes back and that any other kind calls `addStaff` and never `goBack`. Navigation should happen only after a successful save.